The playing and menu tests that should run as the full version set up a "bought" state through an old app helper. The app probably now takes full-version status from its billing layer, so these tests may quietly run as the trial instead. Full-version tests need to exercise the full version again.

Today `play(full)` calls `Utils.setLanguageChoosen` and, when `full` is true, `Utils.appHasBeenBought(host.app)`. It then launches, idles for 6000 and clicks `R.id.play_button`. `MenusTest.start` follows the same pattern. If the app now reads the upgrade state from `BillingController` rather than from whatever that helper writes, the flag has no effect. The "full" tests would then cover the trial path twice and hide any regressions in the full path. I want the test setup to state the upgrade through the same component the app consults. So I use `BillingController`'s test setter for the "wctt.upgrade" item in both test classes, and I do not keep a separate marker in `Utils` that could drift.

Because this is a static, process-wide setting, it could leak from a full-version test into a later trial test. I still need to check whether the runner resets it or whether the trial path needs an explicit false. The tests should pin down that the full flag really produces full-version behaviour and that a trial run stays trial.